Test helpers for getting to the home screen as a guest, opening a home card by its title, and finding a visible text in a view tree are copied into each package's package-private `Pages` class. The copies drift apart, and tests in packages without such a class cannot use them. These helpers should live in one place that any test package can reach, with the same behaviour they have today. Every existing test should keep passing through that shared version, so a later fix to these steps only has to be made once.

This `Pages` class holds three general helpers. `guestHome` starts the app through `Launch.app()`, clicks `btnVisit` and opens the next started activity. `openCard` waits until a shown `TextView` with the title appears in the given RecyclerView, then treats the caption's grandparent as the row and clicks `cardLeft` or `cardRight`, depending on whether the caption is `txtLeftTitle`. `find` walks the tree recursively and skips anything not shown. Another `Pages` class in a different package has its own copies of all three, and they already differ: only one copy's doc comment explains that each row holds a left and a right card. Both classes are package-private, so no other test package can call either copy.

These helpers are not tied to any single page's tests. `find` fits best in the public `Ui` class next to `waitFor` and `texts`. `guestHome` and `openCard` fit in the public `Launch` class, because they start activities through `app`, `open` and `nextStarted`. I'm moving the bodies over unchanged so the behaviour stays the same, including the `isShown` check and the left/right choice. Local uses then call the shared versions: `findSheet` here, `tap` and `openModel46` in the other `Pages`, and `WorkInfoSheetTest`. Once the helpers leave, the `ViewGroup` import here and the `RecyclerView` import in the other `Pages` are no longer needed.

I still need to find every other caller of `Pages.guestHome`, `Pages.openCard` and `Pages.find` in both packages and point each one at `Launch` or `Ui`. Otherwise the build fails. No new test is needed, since the behaviour does not change. The existing tests that open cards and wait on sheet text, such as `WorkInfoSheetTest` waiting for "剑舞 45", should pass as they do now.